Across the generated activities, the field that holds the value from NavigationHelper.getActivityIndex has a different misleading name in each class, such as themeId, appId, sessionId or titleResId. This hides what it holds. It should have one accurate name everywhere.

In this website activity, the field themeId starts at -1. onCreate fills it once with NavigationHelper.getActivityIndex(this) and skips the lookup if it is already set. The comment above the check calls it a theme index. The value is not a theme. It is the activity's index. Other activities hold the same value under other wrong names: appId, sessionId, themeResId, initialTheme and titleResId. The RSS base class passes it to NavigationHelper.getActivityTitle. I want one name, activityIndex, used in every class, so the pattern reads the same everywhere.

The change is only a rename. The -1 sentinel, the once-per-instance guard and the lookup call stay exactly as they are. The field is package-private, so I still need to check whether any subclass or same-package code reads themeId; any such use must be renamed too, or the build breaks. I'll fix the comment to say activity index. No behaviour changes, so a compile and the existing navigation and title checks should be enough.